The two scroll listeners in the simultaneous translation screen decide whether the Chinese and English lists are scrolling by comparing the scroll state to a bare 0. Each needs a Chinese comment to explain it. The check should read clearly on its own, with the same behaviour as today.

Each listener's onScrollStateChanged sets a flag: zhScrolling for the Chinese list and enScrolling for the English list. The flag becomes true whenever newState is not 0, and a comment says that 0 means the list is at rest. The logic is correct, because RecyclerView's idle state is 0. The problem is readability. The meaning of the check lives in a comment and not in the code, and the same magic number appears twice. I'll compare against RecyclerView.SCROLL_STATE_IDLE and delete both comments, since the constant name now explains the check.

Behaviour stays the same. Dragging and settling both count as scrolling, and only idle clears the flag. I'm not adding a local constant, because the framework already provides one. Whatever reads zhScrolling and enScrolling needs no change. If there is a test, it only needs to confirm that each flag is false after SCROLL_STATE_IDLE and true after SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING.